In the coupons history screen, both record lists build their vertical layout managers with a bare `1` for orientation. One call carries a comment explaining the number and the other does not. The orientation should read clearly in the code itself. Behaviour must stay the same: both lists scroll vertically.

In `init()`, `recyclerview1` and `recyclerview2` each get a `LinearLayoutManager` built with the literal `1` as the orientation and `false` for reverse layout. The comment above the first call says `1` means `LinearLayoutManager.VERTICAL`. The second call has no comment, so a reader has to guess or look it up. A bare integer is also easy to mistype as `0`, which means horizontal, and nothing would flag it.

I'll pass the named constant `LinearLayoutManager.VERTICAL` in both places and drop the comment, since the constant explains itself. I prefer this to copying the comment onto the second call. I'm keeping the explicit three-argument constructor rather than the one-argument form, even though that one probably also defaults to vertical with no reversal. That keeps the reverse flag visible and the intent obvious. The item animators, adapters and refresh setup stay as they are. A quick check should confirm that both lists still lay out vertically, in normal rather than reversed order.